CoverTemplateRepository.prepareCoverMeta takes its status channel as a zs5, an unclear name that tells readers and callers nothing. The signature should instead say plainly that it is an RxJava subject of download-status/id pairs. This would match the readable RxJava types used elsewhere and keep callers compiling.

Right now prepareCoverMeta takes a statusDispatch typed as zs5<Pair<DownloadStatus, Long>>. It passes it on to stickerDownloader.prepareCoverMeta and turns the result into a Maybe<CoverMeta>. The type name gives no clue what the parameter is. Around the codebase, the same kind of unclear aliases (ci5, xs5, ph5, lh5, sh5) are being swapped for CompositeDisposable, BehaviorSubject, Maybe, Flowable and Observable. The HomeViewModel imports, which listed zs5 next to xs5 and ys5, now list Subject, BehaviorSubject and PublishSubject, so zs5 is probably the base Subject type.

I plan to type the parameter as io.reactivex.subjects.Subject and add that import. I'm choosing the base Subject instead of BehaviorSubject or PublishSubject so any kind of subject a caller already holds still fits. The body stays as it is. I still need to check that stickerDownloader.prepareCoverMeta accepts a Subject as its third argument, and that the callers passing the channel now see it as a Subject. Compiling those call sites is the real test.